On the task details screen, a failed network request for the order detail only gets logged, so the user sees nothing happen. Also, if the user types just "." as the purchase amount, it passes the empty check. The screen should tell the user about a network failure, and it should reject an amount that is only a dot.

Right now the order-detail request's onFailure only calls LogUtil.e with the throwable. The user gets no feedback and probably waits on a blank or stale screen. The other activities are getting the same handling, so I'll match them and show a short toast, "网络异常，请稍后重试", via AppToast.toastShortMessage. I'm not adding any retry logic.

In the price-submit branch, the only check is StringUtil.isEmptyAll on the trimmed price_edit text, and it only applies when task_details.fee is 0. A lone "." is not empty, so it falls through to the else branch. That branch presumably parses the text as a number, which probably breaks. I'll add an else-if right after the empty check: when fee is 0 and the trimmed text equals ".", show "请输入正确的金额" as a long toast. When fee is greater than 0, the typed text isn't used, so the new check stays tied to fee == 0. This doesn't catch other malformed input, which the edit field's input type probably limits anyway, but that still needs a look. Tests should pin down both toasts: one on a failed detail request, and one when "." is entered with fee 0.